The site map request handler in the I3 v9 adapter carries small readability warts. Some locals are initialised to a value that is overwritten right away, like a WSResponse built only to be replaced and strings set to "" or left unassigned before their real value. The "is this OK?" check on the main-installation reply compares against a literal "0" instead of the shared OK return code the rest of the handler uses. I want this tidied so the code reads cleanly and all success checks mean the same thing, with no change in behaviour.

In getSiteMapResponse a WSResponse is constructed up front and then overwritten by the result of I3PortalRequest.sendAndReceive before it is ever read. The login helper declares loginRequest on one line and assigns it a few lines later. formatSiteMapResponse sets formattedRes to "" at the top, assigns it from Util.getStringFromElement(rows) at the end and returns it. None of these early values is ever used, so they only make the reader wonder whether one of them matters. I'll declare each variable where it gets its real value, and in formatSiteMapResponse just return the converted element directly.

The main-installation check tests wsResponse.getErrorCode() against "0", while getSiteMapResponse already tests against I3PortalRequest.I3_OK_RETURN_CODE. That constant is "0", so switching the literal to the constant changes nothing at runtime. It gives one meaning for success, and the error message text stays exactly as it is. The sibling v9 and v95 classes and handlers are getting the same substitution, so all the success checks across them will line up.

Behaviour should not change at all. The thing to watch is that no early value was ever read on any path. If an exception were caught and res read afterwards, the dummy WSResponse would matter. Here sendAndReceive either returns or throws out of the method, so nothing reads res before it is assigned. Existing tests should still pass as they are. A useful test to have is a non-"0" code on the main-installation reply still throwing I3V9AdapterException with the same message, plus a site map response whose formatted rows come out the same as before.